The code has raw millisecond literals such as 3600000L scattered through its time arithmetic, including the chart axis labels on the home screen. They are hard to read and easy to mistype. The wanted outcome is that hour- and minute-based durations use the platform's named time constants, with no change in behaviour.

In HomeScreenFragment the chart labels are placed at `time - i * 3600000L` for the past hours, running from -1 to -6, and at `time + i * 3600000L` for the future hours, running from +1 to +5, around a "now" label. The number is correct, but a reader has to work out that it means one hour. I'll use `DateUtils.HOUR_IN_MILLIS` from `android.text.format.DateUtils` instead of a local constant. That constant is already used elsewhere, for example `DateUtils.DAY_IN_MILLIS` in HomeCardsTask, so the code stays consistent and no new helper is needed.

Both forms are long 3600000, so the label positions stay exactly the same. Only the import needs adding here. The same replacement goes in the other files with hour, minute, day and week literals. Some literals have no matching constant, such as 1800000L for half an hour and the month value, and those stay as they are. The float `3600000f` in BasisRate also stays, since swapping it in would change the arithmetic type. There is no new behaviour to test. I only need to check that the chart labels still fall on whole-hour offsets from now.